The screens that pick a class's students and send them a resource, an interaction, or homework are three near-identical activities. Each repeats the same layout, a title bar whose back arrow closes the screen, and code that puts its page into the container. Only the hosted page differs. Any fix to that shared shell has to be made three times. These screens should share one shell and differ only in the page they show.

ChooseStudentAndSendInteractionActivity and ChooseStudentAndSendActivity extend MyActivity directly. Each reuses activity_choose_student_and_send_resource. In initView each wires the TitleBar so onLeftClick calls finish(), and in initData each adds its fragment into fl_choose_student. ChooseStudentAndSendResourceActivity does the same with ChooseClassSendResourceFragment. The resource activity also imports MessageEvent and has more overridden methods after initData, which probably handle the event that closes the screen once the send is done. The two copies do not have those. The duplication is the need.

I'll keep the resource activity as the base rather than pull out a new abstract class. It already owns the shared layout and title bar. I give it a protected page() hook that returns its own fragment by default, and initData adds page() instead of a hard-coded fragment. The interaction and homework activities then extend it and override page() with ChooseClassSendInteractionFragment and ChooseClassSendFragment.

One edge case matters. The two subclasses now inherit whatever else the resource activity does, including the MessageEvent handling. I still need to check that this is right for interactions and homework, since their class comments say the page closes the screen once sent. A test should pin down that each activity hosts its own fragment in fl_choose_student and that the back arrow still finishes it. While tidying, I'm also replacing the inline pager adapter in HomeworkListActivity with the existing MPagerAdapter.